In the teacher monthly report screen, the adapter calls use cryptic single-letter names like H, r and C. That makes the list setup and the item-click hookup hard to read and maintain. These calls should use the readable names the shared adapter base now offers, with no change in behaviour.

Right now TeaMonthReportActivity fills the TeaStudentBirthdayAdapter with adapter.H(...), but only when getStudentInfo() is non-null. It registers a BaseAdapter.OnItemClickListener through adapter.r(...), and that listener overrides C(...) with an empty body. The same BaseAdapter and BaseActivity members are being renamed across the project: H becomes setData, u becomes addData, z becomes getItem, r becomes setOnItemClickListener, and C becomes onItemClick. The old names will stop compiling here, so this screen has to move to setData, setOnItemClickListener and onItemClick together with the rest.

I'm doing a straight rename, not a bridge that keeps the old names alive as aliases, because a bridge would leave two spellings for the same operation. The null guard stays as it is, so a null student list still leaves the adapter untouched, and the click handler stays empty. I'll check that nothing else in the project still calls the old names. A quick test should confirm that a non-null list still reaches the adapter and a null one is ignored.